Saving a translation as history currently turns an existing favourite back into a plain history entry. The test case is a word the user has already starred that gets saved again, for example when it is re-translated or shared back in. That word should remain a favourite, because the user chose to keep it.

In FavoritesStore, remove(entry) calls save(entry, 0), and this writes the row with favorite set to 0. Everything that records an entry as history goes through this path. So saving history for an input and mode that already has a favourite row silently drops the star. The HistoryActivityTest scenario shows this: "kat" is starred, then sent again. My fix is to check first. I count rows in "entries" that match input = ? AND mode = ? AND favorite = 1, using DatabaseUtils.queryNumEntries with the entry's input text and extra as bind arguments. I only call save(entry, 0) when that count is 0.

An alternative is to teach save() to merge the flag, but save() is also used by the favourite path with 1, and I would rather not change its semantics. There is an edge case: if no favourite row exists, behaviour stays exactly as it is now. The remove name is now a bit misleading, so I'm updating its doc comment. A test should pin down that re-sending a starred word keeps it in the favourites list.